The string, boolean and fallback encoders and EncoderConfig implement opaque interfaces (f_2, g_2, d_2, e_2, h5.b_2) through untyped Object parameters and casts. They should implement the public Firebase encoders API with typed signatures, so the compiler catches mismatched arguments and the code reads clearly.

Today StringEncoder implements f_2 with a method a(Object, Object). It casts the first argument to String and the second to g_2 before calling EncoderConfig.encodeString. Its own Javadoc admits that a wrong argument fails only at runtime with a ClassCastException. BooleanEncoder, FallbackEncoder and the DateEncoder inside EncoderConfig follow the same pattern. The real contract is probably Firebase's ValueEncoder and ObjectEncoder, so I'll switch StringEncoder to ValueEncoder<String>. It then overrides encode(String, ValueEncoderContext), passes the values straight to encodeString without casts, and drops the caveat comment.

This only compiles if the rest moves together. EncoderConfig.encodeString has to take a ValueEncoderContext, the field stringEncoder needs the type ValueEncoder<String>, and registration has to use registerEncoder. The sibling encoders and the remaining helpers need the same conversion, and other callers still need a look. A test should check that a registered String encodes through ValueEncoderContext.add, and that Boolean and Date output stays the same.